The toggle listener for showing grid errors still uses the old settings type and short, unclear fragment accessors (`W` for the view, `u(...)` for strings). The other fragments and listeners now use `GameSettings` and the standard fragment API. This listener should match them so the project reads consistently and builds against the renamed types.

Right now `AutoCheckToggleListener.onClick` reads `fragment.activity.app` into an `AppData` local. It flips `autoCheckGrid` in place with `^= true` and saves it, then re-checks the grid. It then shows a snackbar anchored on `fragment.W` with text from `fragment.u(R.string.show_errors_on/off)`. The sibling listeners for skip-filled and the stopwatch, and the fragments themselves, are moving to `GameSettings` and to the normal lifecycle and accessor names. So this file has to follow, or it will reference a type and members that no longer fit.

I only change the declared type and swap `W` for `getView()` and `u` for `getString`. The flip-and-save logic, the `checkGrid` call and the popup dismissal stay as they are. One thing I won't assume: that `activity.app` is actually typed `GameSettings`. That still needs a look. A test should pin down two things: the toggle flips and saves the flag, and the snackbar shows the on/off string that matches the new value.